Whenever a plugin info object changes, notifyObservables wipes the value held by the observables for its class and superclasses. Observers then see an empty or cleared value instead of the updated info. Observers should instead be told of the change and still hold the current plugin info.

Right now notifyObservables walks from the concrete class of pluginInfo up through its superclasses, stopping before VMTBasePluginInfo. For every observable it finds through getObservable, it calls clearValue. So a change notification ends up removing the value, and anyone reading the observable afterwards gets nothing rather than the updated object. What I want is to push the same instance back through setValue, which probably fires observers the way a fresh assignment does. I haven't checked that setValue notifies even when handed the identical reference, and I need to confirm that in PluginObservable.

I also only want to touch observables that actually hold this instance, which I test with reference equality on getValue. An observable registered for a superclass might hold some other plugin's info. Overwriting it, or clearing it as happens today, would clobber unrelated state. Observables that hold null or a different object stay as they are.

A test should cover three things. An observable holding the instance is notified and still holds it afterwards. A superclass observable holding a different object is left alone. VMTBasePluginInfo itself is never touched.